The screen that prints a business licence opens the gallery picker through a chain of single-letter calls (ea.c_2.c, .b, .c, .i, .r and so on) and reads the result the same way. Nobody can tell what each call sets without digging into the library. The picker should be opened and read through Matisse's own named API. It must keep the same behaviour: images only, camera capture through the app's file provider, one selectable item, the same grid size, orientation and thumbnail scale, and the same request code.

Right now openImagePicker builds the picker through fully qualified calls like ea.c_2.c(this).b(MimeType.ofImage(), false).b(true).c(ia.a_2(true, authority)), then .d, .i(1), .g, .m(-1), .r(0.85f), .h(PickerImageEngine()) and finally .f(requestCode). onActivityResult reads the URIs with ea.c_2.g(data). The names are unclear, and two different methods are both called b. The file already imports Matisse's MimeType, so the picker is Matisse. The honest fix is to call it through Matisse.from, choose, capture, captureStrategy, countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult, and to read the result with Matisse.obtainResult. That needs imports of Matisse and CaptureStrategy.

I'm mapping each call one for one, in its existing order, and keeping every argument: the fileProvider authority string, the maxSelectable of 1, the grid_expected_size dimension, -1 for orientation, and 0.85f. That way the picker looks and acts the same, and nothing reaches the result handler that it doesn't already expect. PickerImageEngine has to implement Matisse's ImageEngine for imageEngine to accept it, so that class changes alongside this one. MorePrintFragment gets the same translation for its two launchers. One of them has no capture or captureStrategy, and I keep it that way.

The result handling stays as it is. It still checks RESULT_OK and requestCode, uses only the first URI, and does nothing when the list is empty. A test should check that a RESULT_OK intent with one selected URI reaches the URI-parsing path. It should also check that an empty selection or a different request code is ignored.